The main screen is built on an activity base class and a dialog builder whose names say nothing about what they are. Both the rating prompt on back press and the "watch an ad to get the result" prompt are put together by writing numbered fields on the builder one at a time. Nobody can tell which field is the title, which is a button label and which is an icon, and the tests cannot inspect these dialogs through the usual tooling. The screen should use the standard AndroidX activity and dialog types, and both dialogs should look and behave exactly as they do now.

`Main` extends `f_2`, and it builds both of its dialogs with `b_2.a_2`, setting fields on `builder.a` directly. I can read most of the field meanings from the values assigned to them. `e` takes the title text and `g` the message. `h` and `j` take the positive label and its listener, and `k` and `m` take the negative label and its listener. `n = false` looks like the cancelable flag, `c` takes the icon resource, and `i` and `l` take the `Drawable`s placed next to the two buttons. The dialog is then produced with `builder.a()` and shown. It works, but any reader has to decode it, and nothing stops someone from setting the wrong slot.

I want `Main` to extend `AppCompatActivity` and both dialogs to use `androidx.appcompat.app.AlertDialog.Builder` with its named setters. That means `setTitle`, `setMessage`, `setCancelable(false)`, `setIcon`, `setPositiveButton` and `setNegativeButton`, with `create().show()` at the end. The current code resolves each string with `getText` on the builder's context, and the resource-id overloads of the setters do the same. I also considered the framework `android.app.AlertDialog`, which the tests import today. I'm staying with the AppCompat builder because `Style_Dialog_Rounded_Corner` is probably an AppCompat dialog theme. It also has `setPositiveButtonIcon` and `setNegativeButtonIcon`, which the ad prompt needs for `xemqc` and `thoatqc`, and I don't believe the framework builder offers those.

I need to keep the mapping exact. The rating dialog never sets the cancelable flag, so it stays cancelable by default. The ad prompt keeps `setCancelable(false)` and the `xemqc` icon. Its positive button keeps the `nhankqads` label with the `xemqc` drawable, and its negative button keeps `thoatcc` with `thoatqc`. The listeners stay untouched. So do the back-press bookkeeping around the rating dialog, which still updates the two-second window on every press, and the exit path through `ExitHelper.onAppExit()`.

`BaseActivity` also extends `f_2`, so it moves to `AppCompatActivity` as well. Its hand-rolled `BackPressedDispatcher` inner class only forwarded to `super.onBackPressed()`. It can be replaced by the real `OnBackPressedDispatcher` from `getOnBackPressedDispatcher()`, kept in the same public `backPressedDispatcher` field. That dispatcher also has an `onBackPressed()` method, so existing callers probably still compile. They do still need a look, to confirm that no registered callback changes what a back press does on those screens. Other screens may also reference `f_2` or `b_2` and should be checked.

The tests have to follow the new dialog type. `ShadowAlertDialog.getLatestAlertDialog()` tracks framework dialogs, so the tests should use `ShadowDialog.getLatestDialog()` and cast the result to the AppCompat `AlertDialog`. The shadow's `getTitle()` won't apply here. I'll read the title from the `androidx.appcompat.R.id.alertTitle` view instead, which checks what is actually on screen.

A test should pin three things down. First, back press opens a dialog titled with `danhgia`, and its positive button leads to the store page for `com.sylarel.boitinhyeutheoten`. Second, the calculate flow still reaches the ad prompt, and clicking its positive button still proceeds. Third, empty names show the toast and open no dialog at all. If I have time, I'll also assert that the ad prompt is not cancelable, since that flag is the easiest one to lose in the switch.